RegisterScreen's members are hard to follow. The shared stability marker shows up as both defaultSelection and stable, and several composables have names that don't match what they render. I want these unified under clear names so call sites read consistently and reviewers can tell what each one refers to.

In ScanCallbackAction, both branches read RegisterScreen.defaultSelection into an unused local. One branch invokes the four-argument handler with three texts and the uri. The other calls callback with only the first two texts. In other classes the same marker is read as RegisterScreen.stable. So one concept goes by two names, and defaultSelection wrongly suggests a selection index. I'm collapsing both into a single constant, STABLE. Keeping the locals and only changing their source is safer than deleting the reads, since the reads are harmless and every call site stays parallel.

The rename has to reach every reader: IntStateSetter, StringStateSetter, FlagSetterAction, StateUpdater, ActionLambda, ActionRunner, SupportActionHandler and ScreenAction. The composable renames go along with it: Caption, ProtocolSelector, LanguageToggle, GradientCard, TitleText, PillButton, ActionButton and NavigationRow. Behaviour shouldn't change. The handler4 branch should still take precedence, and callback should still get just two values. A test should check that the arguments passed and their order are the same as before.